On the home screen, the custom offers section (offers_cstm) and the Offertoro offers list share one backing list. When the Offertoro load runs after the custom offers have loaded, it clears that list. The custom section then loses its entries, or shows Offertoro offers such as "Reach level 5 in Tower Run", as soon as it is rebound. Loading the custom offers likewise empties the Offertoro rows. Each section should keep showing only its own offers, whatever order the loads finish in. That way users see the right tasks under the right heading.

In HomeFragment, offersAdapter and customAdapter are both built over the same offers ArrayList. loadCustomOffers clears offers and then appends each parsed custom OfferDetails to it. The Offertoro loader clears offers again before it even sends its request, and then fills it with Offertoro records. Because the adapters hold the same list, the second clear wipes the custom entries. Any later notifyDataSetChanged or rebind of customList then renders Offertoro data, or nothing, under the custom heading. The reverse also happens: the custom load hides the Offertoro rows.

The root cause is the shared list, so the fix is to give the custom section its own list. I'll add a customOffers field next to cpaOffers, following the same pattern of one backing list per adapter. I'll construct customAdapter over it, and have loadCustomOffers clear and add to customOffers only. The Offertoro path keeps using offers. Reordering the load sequence or skipping the clear would keep the coupling and break again on any refresh, and copying lists between the adapters would be fragile. A separate list also matches how the CPA section is already handled. The comments that describe the shared-list behaviour become wrong and should go.

Edge cases: customList only becomes visible when at least one offer is parsed. With separate lists, an empty custom response stays hidden without touching Offertoro rows. A repeated call to loadCustomOffers still clears its own list first, so entries won't duplicate. I should check whether anything else in the fragment reads offers expecting custom entries, such as click handlers keyed by the "costum" type. Those probably go through the adapter's own list, but that needs a look.

The test should load the home page, let all three sources finish, then force the custom RecyclerView's adapter to rebind. It should assert that the first custom row is "Install Fruit Farm" and that "Tower Run" does not appear among the custom texts. The adapter field may need reflection to reach. Separately, the VPN warning text carries a stray quote and parenthesis in several activities; I'll tidy those strings and tighten the splash test to assert the full message.